The generated GraphQL response adapters, including the one for the workout reference in calendar events, declare their reader and writer parameters with unclear short types (f_2, g_2). They also call methods named G1 and H0, which don't say what they do. Readers can't tell these are JSON streaming types. The adapters should use the readable Apollo JSON reader and writer API names, so the code can be understood and maintained.

Today WorkoutRefAdapter reads CalendarEventsQuery.Workout by looping over reader.G1(responseNames). It assigns "id" and "name" through the d_2 scalar adapters and breaks on any other index. On write it calls writer.H0 before each field. The parameter types come from d6.f_2 and d6.g_2, and that hides that these are the Apollo JsonReader and JsonWriter. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, G1 to selectName, and H0 to name. This relies on those being the same types and methods under clearer names. The b_2 interface, the z_2 context, and the d_2 adapters keep their current names; I'm not touching them in this pass.

The same substitution has to go into every sibling adapter: ProgramAdapter, ChangeAvatarAdapter, BasicMutationSuccessAdapter, MeQueryAdapter, MeMutationAdapter, WorkoutsCalendarAdapter and the rest. If one file is missed it won't type-check against the overridden signatures. Behaviour must not change. A round-trip test should pin that down: a Workout with id and name is written and read back equal, the field order matches responseNames, and an unknown key still ends the loop.